The usual-places list currently shows only blank rows, because binding does nothing. Each row should show the place's title and address, every row but the last should have a divider under it, and tapping a row should pass that place to whoever is listening.

Right now onBindViewHolder in UsualAdapter is empty, so every view holder the adapter creates stays blank. The list entries each carry a poiItem, and the holder is a BaseHolder. BaseHolder probably exposes poiText, addressText, usualPositionItemLine and root, which I still need to confirm. I'll cast the holder, take the PoiItem for this position and set the title and snippet. The divider is shown for every row except position list.size() - 1. I set its visibility explicitly both ways so that recycled holders don't keep a stale state.

For clicks, I'll put a listener on root that calls itemClickListener.onItemClick(poiItem) only if a listener is set. I'm using the existing itemClickListener field instead of adding a new callback. I'm capturing poiItem in a local so the lambda gets the bound item. It's worth checking that onCreateViewHolder always returns a BaseHolder, or the cast fails. A test should check the text in each row, that only the last row hides its line, and that a tap delivers the right PoiItem.